In the China room group body, a recycled row can show both the "book without credit card" label and a stale payment condition text left from an earlier bind. When no card is required, only the no-card label should appear. When a card is required, the condition text must show again.

Today `showBookWithoutCreditCardLabel` only makes `bookWithNoCreditCard` visible and does nothing else. The presenter's `setupNoCCAndPayAtProperty` sets the payment condition text only when `isCreditCardRequired` is true, so on the no-card path the `providerText` view is never touched. Because view holders are recycled, a holder that earlier showed a card-required room keeps that condition text on screen next to the no-card label. The presenter comment says the text is "left untouched", which is exactly the bug.

I am fixing it in the view holder. Showing the no-card label will also hide `providerText`, and `setupPaymentConditionText` will make it visible again, so each bind sets the state both ways. I turn the expression-bodied `?.let ... ?: Unit` into a block body so I can add the second statement. Hiding in the view keeps the presenter call sequence as it is; I only update its comment to say the label is shown in place of the text. A test should bind a card-required model, then a no-card model, then a card-required model on the same holder, and check `providerText` visibility after each step: visible, gone, visible. It also needs a null `providerText` to be safe.